Several composable bodies in this file call helpers and types that don't line up with the rest of the code. These are the wallet balance row, the error-page status check, and the profile info rows. The balance row goes to the wrong owner. The status value is cast to a type that the error status class has no relation to. The profile mobile and user-id rows call a helper that lives elsewhere and takes a different composer type. I want these screens to resolve against the real balance-card composable, a status type the error status belongs to, and the actual info-row helper, so the file builds and renders as intended.

The first lambda remembers a ToggleVisibility action and passes it, with the balance text and hidden flag, to BalanceViews.balanceRow with flags 384. The wallet's balance card is probably defined as WalletScreenKt.BalanceCard, which takes the same argument order. I only need to retarget the call and keep the arguments and the remembered toggle as they are. The error-page lambda reads statusState and casts it to ApiStatus before testing instanceof ErrorStatus. ErrorStatus is a plain final class that implements nothing, so that cast ties the check to an unrelated type. I could drop the cast and test the raw value. But a small marker interface for a screen's load status, which ErrorStatus implements, keeps the value typed and says what the state holds. The other statuses can join it later.

In the profile section, both the mobile row and the Telegram user-id row call CoroutineErrors.infoRow. The helper actually lives on CoroutineBuilder, which already hosts other row helpers such as iconTitleRow, and it takes a UiComposer. So I cast the composer at both call sites. That cast assumes the runtime composer really is a UiComposer, which I still need to confirm against how this lambda is invoked. The label strings, the ProfileUiState fields, the LoginProvider.Telegram branch and the divider between rows all stay the same.

Other files are being realigned in the same way, with renamed helper calls and retyped casts, so the whole set has to be built together. A test should check three things. An ErrorStatus in the status state still draws the error page with the can't-reach-server title. The balance card still receives the remembered toggle, the balance text and the hidden flag. On the Telegram provider, the profile card shows the mobile row, a divider and the user-id row.